GetShortUserCommand no longer compiles against the current dependencies and project layout. The friend DAO has moved to a new package, and the retrofit provider, the response models and the k4kotlin null-to-zero helper expose different member names than the code uses. The command should build again and behave exactly as before. It must fail without a mobile connection, require a fully successful response, and mark the user as a friend only from the locally stored relation mask. Other contact and chat commands need the same update.

Today the command checks `networkManager.isMobile()` and fails with `NoConnectionException` when there is no mobile connection. Otherwise it builds a `UserApi`, calls `getHeader(userId)`, and needs three things to succeed: an HTTP success, a non-null body, and the body's own success flag. It then maps the body and looks up a local friend row with `getFriendByPhone(userId.toString())`. If a row exists, it overwrites `isFriend` from `RelationStatus.isFriend` applied to the relation mask, with null turned into zero. If there is no row, the mapper's value stays. Any other outcome fails with `ErrorResponse(response.message())`.

The breakage comes only from the names this code depends on. `FriendDao` now lives under the `data.storage.dao` package. `RetrofitProvider` exposes its instance as a `retrofit` property rather than `getRetrofit()`. The response's success check is read as the property `isSuccess`. The k4kotlin null-to-zero extension is reached as `orZero()` rather than `c()`. I could add local shims or typealiases so that the old names keep resolving. That would hide the real API and spread indirection through many files, so I'd rather update each call site directly. The mask still needs the null-to-zero default, so `orZero()` has to keep that behaviour.

The same renames reach ContactDetailCommand, GlobalContactSearchCommand (including its `pageSize` comparison), ContactSyncUseCase and LoadRoomCommand, which uses `RoomDao` and `ChatApi`. In ContactSyncUseCase the local contact provider is now called through `getLocalContacts()`. Tests should pin down four cases: the no-connection failure, each of the three success conditions failing on its own, a null relation mask treated as not a friend, and a missing local row leaving the mapper's `isFriend` untouched.